When the member-info request or the game-bind request fails on the bind-game screen, the error never reaches the screen's observers. The user gets no timeout message, and a failed bind can stay silent. Failures should always reach observers with the network-timeout message.

Right now onMemberInfoError clears subscriptionMap under the key "user/applogin/username/new", which looks copied from the login flow rather than the member-info call, so the member-info entry is probably never cleared on error. It then mutates code and message on whatever userBean already holds, without posting anything. onBindError does the same to bindLiveData, as its own comment admits. So when nothing has been posted yet, the safe-call does nothing. When a value exists, observers aren't notified, and a stale success object is also corrupted in place.

I'll clear the "user/memberInfo" key instead, and assign a fresh BaseDataModel.onFail(...) with the timeout string to both LiveData. This emits a new object rather than reusing the old one. I still need to check that onFail sets a failing code that observers recognise, probably -1 as before. I also need to confirm the member-info key matches the one used when subscribing. A test should post a failure with no prior value and with a prior success, and assert that observers receive the failure message both times.